The verb list adapter, and the other list adapters beside it, override and call methods with short, unclear names such as a, b, n, c and e. These names do not match the public RecyclerView, Fragment, ViewHolder and ContextCompat API, so the classes fail to build against the library, or the overrides are never called. The lists of verbs, words, card boxes and box choices should bind rows, report their size, colour stripes and react to taps through the standard API names. Then the screens work, and readers can follow the code.

Right now VerbListAdapter marks a(holder, position), b(parent, viewType) and a() with @Override. It takes its host from fragment.n(), both for the VerbCallback cast in the constructor and for the stripe colours, and it gets colours through ContextCompat.c. The holder's onClick reads the row index with e(), both to look up the verb and to pass it to DialogHelper.showVerbDialog. None of these names matches the public API of the support classes. The @Override annotations then fail to compile, or, if they did build, RecyclerView would never call the bind, create and count methods. The delegation to bindHolder and createHolder is fine, so I keep it and only rename the framework-facing parts.

Each call maps to its public counterpart. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The host lookup becomes getActivity(), the colour lookup ContextCompat.getColor, and the row index getAdapterPosition(). I could add small wrapper methods keeping the old names, but that would keep the unclear names alive and still leave the overrides unmatched. Direct renaming is cleaner. WordListAdapter, CardBoxAdapter and BoxChooserAdapter share the same pattern and need the same treatment. CardBoxAdapter also calls fragment.m() for the due-days text and colour. That is a separate accessor, which I map to getContext() rather than folding it into getActivity(). Other files in the project probably need the same sweep.

One thing worth a look is that getAdapterPosition() can return a no-position value while a layout is pending. The lookup happens before the switch, so verbs.get would then throw. I'm not changing that here, but I'll note it.

A test should pin down several things. The item count should equal verbs.size(). Rows should alternate white and black_06 by parity. Tapping the edit area should open the dialog with the tapped row's position. Constructing the adapter from a fragment whose activity does not implement VerbCallback should throw ClassCastException immediately.